On the score screen, tapping the sign-in button disables it right away so repeated taps send only one request. If the sign-in then fails (no network, a reply that isn't a success, or a reply that can't be parsed), the button stays disabled. The user can't retry without leaving the screen. A failed sign-in should leave the button usable again. A successful one should keep it disabled and marked as signed.

Right now the click handler posts to sign_url with SIGN_RESULT and calls signButton.setEnabled(false). The only path that turns the button back on is an info reply whose is_sign is not "yes". When the handler receives the "网络不给力" marker, it shows "网络连接不可用" and does nothing more. The method that handles the reply and sets "已签到" has no branch for a non-success reply, and its JSONException catch only prints the stack trace. So every failure leaves the button dead. The toggle is tied to the request, so I am putting the fix in the reply paths rather than adding a timer or dropping the disable step. Dropping it would bring back the double-request problem the disable exists to prevent.

I will re-enable the button in three places: in the network-failure branch, but only when msg.what is SIGN_RESULT, since a failed info request says nothing about sign-in; in a new else beside the success branch that sets "已签到" (probably the sign-result handling); and in the JSONException catch. I also need to update the comments in onClick and the handler so they list the new ways the button comes back on. A test should check four cases. The network marker with SIGN_RESULT re-enables the button, and with another what it leaves the button unchanged. Malformed JSON re-enables it. A successful reply keeps it disabled, showing "已签到" and the day count.